The company detail screen has two lifecycle and navigation faults. When it closes, it rebuilds its whole UI during teardown. It also keeps a static reference to itself after it is gone. Opening a legal-proceedings chart passes the wrong company-name value. Teardown should release the screen cleanly, and the chart should get the correct name.

At present `onDestroy` calls `initView()` before `super.onDestroy()`. That rebuilds views and probably fires requests or listeners on an activity that is being torn down. Teardown should release state, not set it up. The class also holds `mActivity`, which seems to be a static self-reference. If it is never cleared, the destroyed activity stays reachable. So I drop the `initView()` call and null `mActivity` in `onDestroy`. I do that only when `mActivity == this`, because a newer instance may already have replaced it. Clearing it without the check would wipe the live screen's reference.

Separately, `gotoChart` passes `companyName` as the "company_name" extra, while the rest of the screen uses `mCompanyName`. `companyName` is probably stale or never set, so I switch to `mCompanyName`. `gotoChart2` and the other call sites still need a look for the same mix-up.

A test should check two things. Destroying the screen must leave `mActivity` null when it pointed at that instance, and unchanged when it pointed at another instance. Opening `LegalProceedingActivity` from `gotoChart` must carry the loaded company name.